The browser screen test rig has grown untidy. Getting a view out of a shown popup list works, but only because it searches for a row with empty text purely to force the list to lay out. That hides the real intent and may drag in row-search behaviour such as scrolling that the caller never asked for. Imports are out of order, some types are written fully qualified inline, a text-dumping helper is exposed more widely than it needs to be, and a couple of doc comments no longer describe what the helpers do. Tests should read plainly and behave the same.

Right now `popupView(id)` takes the shown popup's `ListView` and calls `findRow(list, "")` before `findViewById`. It throws away the result, so the call is only there for its side effect. Somewhere under it, `findLaidOutRow` idles the looper and, if the list has zero width or still has a layout pending, measures it on a phone-sized area (height at most 3000) and lays it out. It then walks the children looking for a row whose text matches. Searching for an empty string is a trick to reach that layout step. `findRow` probably also scrolls the list to bring a row into view, since `row` is meant to return a row the way a finger would reach it. If so, `popupView` could move the list or match some arbitrary first row as a side effect. That is the wrong thing for a helper that only wants a view by id.

I'll split the layout part of `findLaidOutRow` into its own private `layOut(ViewGroup)` helper. It keeps the same `idle()` call, the same width-or-layout-requested check and the same measure and layout calls. `findLaidOutRow` then calls `layOut` and does its child scan as before, and `popupView` calls `layOut` directly. I prefer this to keeping the `findRow` call behind a comment or adding a flag to `findRow`. The layout step is a concept of its own, and naming it makes `popupView` say what it does. Because the condition is unchanged, a list the window has already laid out is left alone, and an unlaid one is laid out just as before.

The doc comments get rewritten to match. `popupView` no longer needs to mention laying out, since that is now a visible call. `row`'s comment described the layout but not how the row is reached, while the method's real job is to return the row holding the text, reached as a user would. I'll also make `texts` private. It is only used to build the assertion message in `row`, so nothing outside should need it. Before narrowing it I still have to search the test sources for any other caller of `BrowserScreenRig.texts`.

The rest is hygiene. `ViewConfiguration` should sort after `View`. The androidx imports that sit below the java imports move up next to the other android imports. `java.io.FileWriter` and `android.webkit.ValueCallback`, which are spelled out in full inside the `saveWebArchive` proxy branch, become normal imports, and the code there keeps the same behaviour. In a neighbouring test file, the import of `com.melritix.browser.app.view.SearchView` appears to be unused, so it can go in the same tidy-up.

No new test is needed, because the observable behaviour should not change. The existing popup tests that use `popupView` and `popupRow` are what pin this down. They must still find their views and rows, both when the window has laid the list out and when it has not. Any test that depended on the empty-string search moving the list would fail here, and that would show a hidden reliance worth fixing. A full compile of the test sources will also confirm that nothing else used `texts`.